The checked-change listeners name their first parameter compoundButton, but the Android interface CompoundButton.OnCheckedChangeListener names it buttonView. The listeners should use the framework's name so they read consistently with the interface, with the IDE's parameter-name checks and with each other. Behaviour must not change.

SwitchListener and ShowToggleListener both implement CompoundButton.OnCheckedChangeListener, and each overrides onCheckedChanged with the first parameter named compoundButton. The Android interface declares that parameter as buttonView, so the overrides differ from the signature they implement. IDEs usually flag that kind of mismatch, and it makes the code a little harder to cross-read against the documentation. The fix is a pure rename to buttonView in both listeners. I am not changing the second parameter, on, since that is a separate naming question and not in scope here.

In SwitchListener the parameter is used in one spot. In the overlay-permission branch, when Settings.canDrawOverlays returns false for the SetTopmost activity, the code calls setChecked(false) to reset the switch until the user grants permission. That reference has to follow the rename. ShowToggleListener is probably only touched in its signature. Parameter names are not part of the Java method signature, so callers are unaffected and no test changes. Compiling both files is the real check.